The view models create their snapshot states with a structural-equality policy that comes from an unclear local class, `i0.StructuralPolicy`. That leaves the code split from the real Compose runtime type. The state setup should use the standard Compose structural-equality policy so all screens agree on the same policy type.

Right now OptionsVM builds volumeState, soundState and modeState through StateFlowUtils.mutableStateOf, passing StructuralPolicy.INSTANCE from the i0 package. The neighbouring view models (HomeVM, NorveTecVM, ContactUsVM) use the same pattern. TrueProvider and NorveTecDialogs also carry their own oddly named equality or function types. Mixing these local types with androidx.compose.runtime types probably keeps the policy from matching what the runtime expects. I'll switch the import and the local variable to androidx.compose.runtime.StructuralEqualityPolicy and use its INSTANCE. I'll leave the rest of the constructor alone: the initial values stay String.valueOf(vibrateFlag), String.valueOf(soundFlag) and 0.

The other screens need the same swap, so I'm making it in each of them. The i0.MutableValue and i0.SnapshotState imports stay as they are for now. I still need to check that StateFlowUtils.mutableStateOf accepts the Compose policy type, since its parameter is probably typed against the old class. A test should confirm that the three states start as "0", "0" and 0. It should also confirm that assigning an equal value leaves the state unchanged.